The main menu and menu tests each open the "ThievesDen" record store by hand, and they declare checked exceptions only to read one record. Every new test that checks saved data would repeat this. Tests should read the saved record in one line with no checked exceptions.

In keysMoveTheSelectionAndExitEndsTheMidlet I open the "ThievesDen" RecordStore, read record 1, check byte 2 and close the store. Because of that the test method has to declare throws Exception. MenusTest does the same open, read and close to check the sound flags. With a pause-menu test on the way, and probably more tests that check saved state, this copy is going to spread. I'll move it into GameTest.record(), which returns the byte array and rethrows any RecordStoreException as a RuntimeException. A store that is missing or broken still fails the test, but callers no longer need the throws clause.

Both tests then call GameTest.record(), and I drop their RecordStore imports. I also take throws Exception off the test signatures. The assertion here stays the same: after Exit is confirmed, byte 2 of the record is 0. Closing the store inside the helper means no handle stays open after Exit, while the test waits for the MIDlet to end.